In the USB device scan in FileUtils, the flag that marks a device as a hub is named `isPrt`. That reads like "is printer", which is the opposite of what it tracks, so anyone reading the filter misreads it. The name should say "hub", and behaviour must not change.

The scan walks the entries under a device directory, with "/sys/bus/usb/devices/" as the default. It stores each file's first line in `usbstr`. When `bDeviceClass` reads "09", the USB hub class, it sets a boolean. Only if that boolean is false and `level > 0` does the device go into the list. The comments already say hubs are left out ("非hub设备才加入列表"). The variable `isPrt`, though, suggests printer detection. That is the confusion, and in a printing plugin it is easy to misread. I'm renaming it to `isHub` and leaving the logic alone: the same "09" check, the same `line != null` guard, the same `level > 0` condition.

This is one of several readability renames across the plugin, such as `presentation`, `qrBitmap` and `setTop`'s parameters. It is a purely local variable, so nothing outside this method needs updating. A test of the scan over a fake sysfs tree should check that a device with class "09" is still excluded and that others at `level > 0` are still included, with the same deviceId and devicePath as before.